The feed repository's Kotlin implementation has drifted from the `FeedRepository` contract that callers use. Its method names differ from the contract's. Its pipelines return untyped `Flow<Any>`. The contract itself is still written against the old custom Operation/Observable types. Callers therefore cannot rely on the contract or see what a feed stream actually emits. The contract and the implementation should agree on names, and they should expose kotlinx `Flow`s of typed `Result`s. There should also be a way to refresh a set of feeds by id, one after another, without one failure stopping the rest.

Today `FeedRepositoryImpl` exposes several methods whose names do not match the `FeedRepository` contract. It has `fetchRemoteFeeds`, `setFeedAsRead` and `likeFeed`, while the contract declares `saveFeedState`, `markFeedRead` and `setFeedFavorite`. Of the pipelines, only `getFeedFlow` lines up by name. Every pipeline returns `Flow<Any>`, and the contract still speaks in `flow.Operation` and `Observable`. The result is that the implementation does not satisfy the interface, and callers get no type information about what each stream emits. The contract is moving to kotlinx `Flow`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, with typed `Result` payloads. The tag and category repositories are moving the same way, so this class has to follow.

I plan to rename the three mismatched methods to the contract's names and give each a concrete return type. `getFeedFlow` will return `Flow<Result<FeedResponse?>>`, `saveFeedState` will return `Flow<Result<List<FullFeed>?>>`, and `setFeedFavorite` will return `Flow<Result<CreateLikeRequest>>`. That last type matches `LikeFeedFlow`, which is being retyped to take a `FlowCollector<Result<CreateLikeRequest>>`. `FeedPageSource` needs an explicit import from `rc`. The nullable inner types on the Kotlin side are fine against the Java declarations, which see them as platform types.

Typing the streams means the old untyped `transform`/`map` steps no longer fit as they are. In `getFeedFlow`, the result continuation only acts on each emission, so `onEach` fits it. The mapper produces a flow per result, so I chain it with `flatMapConcat` via `FetchRemoteFeedMapper()::map`. `flatMapConcat` keeps the ordering sequential, which matters for results that are written in order. `saveFeedState` gets the same `flatMapConcat` treatment with `FetchRemoteFeedsResultMapper(this)::map`.

The retry policy goes into `retryWhen` through a small lambda that forwards cause and attempt. The error handlers are passed by reference where the types demand it. The ordering rules stated in the doc comments stay as they are. In `getFeedFlow`, `catch` remains last, after `flowOnIo`. In `saveFeedState`, `retryWhen` stays before `catch`, so the handler only sees failures the policy gives up on. Keeping these in place matters, because moving `catch` earlier would let mapper failures escape.

The contract also gains a refresh entry point that takes a list of feed ids. I will implement it as a sequential `forEach` that collects `getFeedFlow(id)` for each id. Because that pipeline ends in `catch`, a failing fetch is probably turned into an emitted error rather than thrown. The loop then just moves on, which is the "failures are skipped" behaviour I want. One thing to look at: the implementation names `getFeedFlow`'s parameter `since`, while the contract calls it `feedId`. I am passing ids through it, so it is worth confirming that the remote continuation treats the value as a feed id. The empty list case is trivially a no-op. `markFeedRead` keeps its existing logic: it writes only when the lookup succeeds and the feed is non-null and unread.

Callers of the old names, such as view models and workers, probably need updating, and that still needs a look. Tests should pin down a few things. An exception thrown inside the mapper of `getFeedFlow` must come out as an emitted error and not a thrown one. `saveFeedState` must retry according to the policy before its handler fires. `setFeedFavorite` must emit the remote like result once, unchanged. The refresh loop must fetch every id in order even when an earlier one fails.